The enum's static ENTRIES field and its getEntries() accessor are typed with an unclear name, a_2, and not with the type that EnumEntriesKt.enumEntries returns. Callers cannot tell what they are getting. The entries type should read as Kotlin's EnumEntries, consistently across every generated enum of this kind.

Right now SaverConfigRowTappedEnum builds ENTRIES once at class initialization by passing values() to EnumEntriesKt.enumEntries. It stores the result in a field declared as a_2<SaverConfigRowTappedEnum>, and getEntries() returns that field under the same declared type. The name a_2 is unclear and does not match the helper that produces the value. That makes the public accessor's signature hard to read and hard to use from other code. I will declare both the field and the return type as EnumEntries<SaverConfigRowTappedEnum>. The initializer, the string constructor field and the getter body stay exactly as they are.

The same pattern appears in many sibling enums, such as ProductSelectionList, RiderTripImpressionEnum and RideInteractorActivateCustomEnum. They all need the identical retyping so callers of getEntries() see one consistent type. I should also check that the EnumEntries import resolves in each of these files. Any callers still typed against a_2 will need to be updated. A test should assert that getEntries() returns every constant in declaration order and that it matches values().